The stop path of the mDNS discovery manager does not match the rest of the discovery code. The service-exchange helper and the registration's device-table field now go by other names, so stopping can neither reach the helper nor clear the field. Stopping should again tear everything down cleanly.

StopRunnable releases the multicast lock if one is held. It then calls ServiceExchange.removeServices with the explorer, discoverer and service registrar, clears the discovered cache, and nulls jmdns, discoverer, deviceTable and serviceRegistrar. Then it clears the service cache, and a comment says it clears the started state at the end. The exchange helper is now ServiceExchanger, whose removeServices takes (explorer, discoverer, registrar) and reports every device in the manager's table as lost. StartRunnable now stores the device table in registration.snapshotSource instead of deviceTable. My job is to point StopRunnable at those same names. The order of the steps does not change: removeServices still runs before discoverer is nulled, because it casts the discoverer to DiscoveryManager and reads its devices.

I do not touch jmdnsHost, the listener that replaced serviceListener. Start creates it once and keeps it, so stop should leave it alone. A test should start and then stop the manager. It should check that every discovered device gets deviceLost, and that snapshotSource, discoverer, jmdns and serviceRegistrar are null once stop is done.